Several small reliability problems in the connection code need fixing. When a download's temporary file can't be renamed to its target, for example because a directory already sits at that path, the failure is only logged and the download looks successful. It should fail instead, and the existing directory must be left alone.

Request bodies that are logged or serialized can come out empty or cut short. Servers reached at a URL with no explicit port are treated as if they were on a non-standard port, so their answers are wrongly held back.

Both places that serialize a request body wrap an output stream in an Okio `BufferedSink`, call `requestBody.writeTo(bufferedSink)`, and then use the underlying stream, for example with `outputStream.toString()`. Nothing flushes the sink first, so bytes still in Okio's buffer never reach the stream. I'll flush right after `writeTo` in both spots. In the download path, if the request isn't canceled, the code creates the parent dirs and renames `tempFile` to `file`. When the rename fails it only logs and deletes the temp file, so the caller sees success. I'll throw an `IOException` with the same message so the failure reaches the caller. I'll also close `inputStream` quietly before the rename. That stream is probably still tied to the temp file or response, and an open handle can make the rename fail on some platforms.

For the DSM existence check, `shouldBeDelay` is true for any port other than 443 or 80. A port of -1 most likely means no explicit port, so the scheme default (80 or 443) applies. I'll treat -1 like 80 and 443 and update the comment.

The test should create a non-empty directory at the download target path, run a download to it, expect a `WorkException`, and check that the directory is still there. That pins down that a rename failure now surfaces as an error.